The register-validate view binding looks up its child views through a helper imported from `l1.ViewFinder`. That is not the helper the rest of the project uses, and it is not the standard view-binding library. The sibling register bindings have the same problem in their own ways. This keeps the bindings from building and binding cleanly against the normal AndroidX view-binding dependency.

The register-validate binding should find its views through the standard AndroidX view-binding support, so all the register screens rely on one well-known library. Lookup behaviour must not change: which views are required, which are optional, and the missing-view error.

Right now `ActivityRegisterValidateBinding.bind` works through a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)` from the `l1` package, casts the result, and breaks out of the block when a required view comes back null. The `imageView` and `logo` lookups have no null check, and the comments there say they are optional. That bind logic is sound. The trouble is only the dependency. `l1.ViewFinder` is an unclear name that does not match anything the project clearly declares. The other register bindings import a different package, `viewbinding.ViewFinder`, and also use `R.idResources` where they need `R.id`. So each file points at its own nonstandard helper.

The obvious fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape and returns null when nothing matches, so each call is a drop-in replacement. I could keep a local `ViewFinder` shim and fix its package instead. That would keep a private copy of library code alive for no gain. Using the library class directly also matches what the sibling bindings are being moved to. This file already uses `R.id`, so only the import and the nine call sites need to change.

Edge cases are about keeping behaviour the same. `imageView` and `logo` must stay unchecked so they can still be null. Every required view must still break to the error path with `id` set to that view's id, so the error message can name the missing view. I am not touching the null checks, the casts, or the order of lookups. The other register bindings (password, email, name and probably more) need the same import swap plus the `R.idResources` to `R.id` fix. The module probably needs the `androidx.viewbinding` dependency declared, and that still needs a check.

A test should inflate or bind the layout and confirm every required field is non-null. It should also bind a root that lacks a required view such as `reg_validate_btn`, confirm that the failure names that id, and confirm a root without `logo` or `imageView` still binds with those fields null.